Several small helpers in SGUtils are padded with throwaway local variables that exist only to be returned on the next line. This shows up in base64 decode/encode, the app-name and version lookups, and the timestamp helper, and it makes the file noisier than it needs to be. Tidy these so each helper returns its result directly, with no change to inputs, outputs or error handling.

Right now base64Decode puts the decoded bytes in tmpDecode, builds strResult from them as UTF-8 and returns it. base64Encode stores the encoded string in result before returning it. The application-name branch declares ApplicationInfo ai, assigns it on a separate line, then casts the label into applicationName just to return it. The version branch copies pinfo.versionName into gameVersion. timestamp() boxes seconds into a Long only to call toString. None of these intermediates is used anywhere else, so each one can be folded into its return or declaration. For timestamp I'll use String.valueOf on the primitive long. That gives the same decimal text as Long.toString and skips the boxing.

The behaviour has to stay the same. The try/catch blocks keep their exception types (IOException, UnsupportedEncodingException, Exception) and still return "" on failure. The UTF-8 charset names stay as they are, and the (String) cast on getApplicationLabel stays. This is purely local and nothing outside these methods depends on the locals, so no other file needs touching. If tests exist, they should check a base64 round trip on non-ASCII text, that a bad decode input still yields the same fallback, and that timestamp() returns a plain integer string of the current seconds.